AbsFragment's accessor for the fragment's NavController is named getLazyViewModel, and its backing field is viewModelLazy. Neither has anything to do with a view model, so call sites that pop the back stack or navigate read as though they act on a view model. The accessor and field should have names that say they return the fragment's own NavController, and every caller should be updated so navigation code reads correctly.

Today AbsFragment builds viewModelLazy in its constructor as a lazy lookup of NavHostFragment.findNavController(this). getLazyViewModel returns its value, and getNavController just delegates to it. Callers such as RequestsFragmentAction pass getLazyViewModel() to Fragment_extKt.popBackStackSafe or navigateTo. The misleading name is easy to confuse with getViewModel(), which sits right next to it in the same switch. I'll rename the field to navControllerLazy and the accessor to getOwnNavController, and update the constructor comment. Only the names change: the lazy resolution on first call and the delegation from getNavController stay as they are.

I could instead point every caller at getNavController. But that method is public and not final, so it can probably be overridden, and that would quietly change which controller gets used. Renaming the accessor keeps behaviour identical. Every call site has to move together, including both switch branches here, the UserBanned and RecoveryMethod listeners, ToySettingsClickHandler's local variable, and the other fragments. A compile plus existing navigation tests should confirm nothing else still references the old name.